Several names in the HTML screen activity describe what a value is not. The field used by Refresh and Retry is called a "failed" URL, yet it holds the last non-blank page that started loading. The id resolved once in onCreate is called a theme id, though it is a source id. The connection-error dialog's builder shares a name with the click callback's dialog parameter. Other locals have vague names. Readers misjudge the error and reload logic because of this. Please give these values names that match their content, with no change in behaviour.

The activity keeps a String field, failedUrl. onPageStarted sets it to every URL that is not about:blank. The refresh menu item, the connection-error check in showConnectionError, and the Retry button in the dialog all read it. So it is really the URL of the current or last real page, and it only matches a failed URL after an error. The name suggests it is set when an error happens. That makes the guard "failedUrl equals failingUrl" look circular, when it actually means the error belongs to the load that most recently started. I am renaming it currentUrl. The comments that explain about:blank and Retry will also refer to currentUrl, so their meaning stays the same.

The int field themeResId is set once in onCreate, while it still holds -1, from ResourceHelper.getSourceId. Nothing in that code path relates to a theme. I am renaming it sourceId to match the helper, and the comment will say "the id" instead of "the theme". I still need to search the rest of the file for other reads of themeResId and rename them too, so the file compiles and no caller keeps the old meaning.

In onCreate, the extra read from the intent under the NAVIGATION_PAGE key is stored in a local called fileName. The URL built from it is just called url. I am naming these navigationPage and navigationUrl. The precedence stays exactly as the comment states: the intent page first, then saved WebView state, then the default content URL. The null and empty-string checks do not change.

The error dialog has a real readability trap. The AlertDialog.Builder local is named dialog, and both OnClickListener callbacks take a parameter also named dialog, which shadows it. In Cancel, dialog.dismiss() does resolve to the DialogInterface parameter, but a reader has to stop and work that out. Renaming the builder to builder removes the shadowing, and the dismiss call then clearly targets the parameter. I am also renaming the int parameter from id to which, the usual name for the button index. The listeners never read it, so this changes nothing. Retry still reads the field when it is clicked, not when the dialog is built, so it picks up the latest currentUrl as before.

In the external-link branch of URL loading, uri2 and urlString become newUri and newUrl. They hold the converted external URI and its string form, and the fallback toast branch uses them. I am keeping the control flow as it is. If the conversion throws before newUri is set, the later newUri != null check still sends the toast to the generic branch. If it fails after the assignment, lastUrl still receives newUrl, which may be null at that point, just as urlString could be before.

I considered deeper restructuring, such as moving the dialog into its own method or merging the duplicated isLoadableInWebView checks. I am keeping this to renames only, so the behaviour clearly does not change. A test should confirm that behaviour is unchanged. After a load error on a page, Refresh and Retry reload that page and not about:blank. An error reported for a URL other than the one that last started shows no dialog. A navigation page in the intent still wins over saved state. A non-WebView link still opens externally and updates lastUrl.